The in-app navigation code calls the chenenyu router through names that are unclear, such as `c_2`, `i.b(...)`, `builder.b(...)` and `builder.g(...)`. Nobody can tell what these calls do without tracing them. We want every settings screen to use the router's readable API: `Router.build`, `IRouter`, `with`, `requestCode` and `go`. Which screens open, and with which extras, must not change.

Right now, in the network mode screen, both the `ClickableSpan.onClick` handler and the dialog's `cancel` callback open `DeviceWifiInfoActivityV2`. Each gets a builder from `i.b(path)`, puts `uid_key` (from `device.getInfo().getEseeid()`) on it with `builder.b`, and launches it with `builder.g(NetworkModeActivity.this)`. The sibling settings screens follow the same pattern, with `builder.a(bundle)` and `builder.c(n)` on top. One screen already calls `Router.build` but still stores the result as `c_2`. The names hide the intent, most of all `c(n)`, which really sets a request code that `onActivityResult` depends on.

I'll change the import and each call to the readable form: `Router.build` returns an `IRouter`, then `with(key, value)` or `with(bundle)`, `requestCode(n)` and `go(context)`. I'd rather match the one screen that already uses `Router.build` than keep two spellings side by side. Every affected file has to change together, or some will stop compiling. I still need to check whether any other files reference `c_2` or `i`. The keys, paths and request codes must stay exactly as they are. A test should confirm that both entry points in this screen still open `DeviceWifiInfoActivityV2` with the right `uid_key`. Where request codes are used, such as 27 for network mode, the results should still reach their `onActivityResult` branches.